When a lamp's detail screen is opened while the lamp is not connected, the power switch is disabled, and it stays disabled after a Bluetooth state update reports that the lamp has connected. This happens on the screens for standard white, DTW, CCT, RGBW and dimmer lamps. The user has to leave the screen and reopen it before they can turn the lamp on or off. The switches should follow the connection state live. For a colour lamp that connects while switched off, the screen should also show the off picture instead of the colour wheel.

Each bulb fragment handles a BLE broadcast in onDeviceStateUpdated. It re-reads the Device by bulbId and refreshes some visuals. STDBulbFragment updates the bulb image and the Bluetooth icon, DTW and CCT update only the image, and DimBulbFragment only reloads the record. None of them touch switchBtn, so whatever enabled state the switch got when the screen was built stays until the screen is rebuilt. RGBBulbFragment has a further problem. On connection it always shows rgbCircle and hides bulbView, whatever the power and mode. A lamp that connects while off would therefore show the colour wheel, which is wrong. The rwBtn toggle is not refreshed either.

The fix is to set switchBtn.setEnabled(device.isConnected()) in every fragment's onDeviceStateUpdated, after the reload, and to do the same for rwBtn in the RGB fragment. For the connected RGB case I plan to call the existing updateBulbView(device.isPowerOn(), device.getMode() == 2) rather than hard-code visibilities. That keeps the wheel-versus-picture choice in one place, so the update path and the normal path agree. I should still check that updateBulbView shows detail_off_rgb and hides the wheel when the lamp is off. I also should not let the enable logic drift from whatever rule sets the switch state at creation; that rule probably also uses the connection state.

The test opens each lamp type with state 0 and asserts that toggle_btn is disabled. It then saves state 3 and calls notifyStateUpdate, then idles the main looper and asserts the switch is enabled. For RGBW it also checks that rw_toogle_btn is enabled, that detail_rgb_bulb_view is GONE and that the picture comes from detail_off_rgb. Host.newProcess() at the start keeps screens left open by earlier tests from receiving these broadcasts.